The wallet's submit button opens the "余额转入加油卡圈存" web page at an http address, and it should use https. The wallet test only checks the intent extras, not which address the web view actually loads or that the user id goes with it.

Right now the wallet test clicks R.id.submit, takes the started intent, and checks two extras: "clz" names WebFragment, and "json" contains "qc.jsp". That proves a launch was requested. It says nothing about what the WebView inside that activity actually loads. Since I'm changing the qc.jsp address in MyWalletNewFragment from http to https, I want the test to look at the real loaded URL.

So I'll take the next activity and find R.id.webview. Then I'll read the shadow WebView's last loaded URL and assert it ends with "qc.jsp?uid=" plus M.localInfo.getUid(). The uid is probably added downstream by the web fragment, and that path still needs a look. I'm using endsWith rather than a full equality check so the host stays out of the test. That means the assertion doesn't pin the https scheme itself. The test needs an import for android.webkit.WebView, and the URL goes into the failure message to make a mismatch easy to read.